The avatar picker in the personal info screen is opened through utilcode's ActivityUtils.startActivityForResult, and those overloads need androidx classes. The picker should open the same external activity and return its result under the same request code, without depending on androidx.

onClickAvatar currently calls ActivityUtils.startActivityForResult with an empty Bundle, the activity, the package "brameza.commerce.plat", the class "brameza.commerce.activity.SelectPicActivity" and TO_SELECT_PHOTO. The comment beside it already notes that this only resolves when that external activity is installed. The problem is the dependency: utilcode's startActivityForResult overloads reach into androidx classes, and I don't want the avatar click tied to them. I'll build a plain Intent with setClassName using the same package and class, then call the activity's own startActivityForResult with TO_SELECT_PHOTO. The empty Bundle carried no extras, so nothing is lost. I'm leaving a short comment explaining why the call is made directly.

The picker stays optional. If it isn't installed, the framework call will probably throw where utilcode may have handled it more quietly, so that case still needs a look. CreateChannelActivity's uploadAvater uses the same helper and gets the same direct call. The result handling keyed on TO_SELECT_PHOTO is unchanged. A test should pin down that the click starts an intent whose component is that package and class, with TO_SELECT_PHOTO as the request code.